The warning dialog shown when the app is not the official build is still assembled through the project's own dialog wrapper and activity base types, writing directly into a params object. Other screens are moving to the standard Android dialog builder and AppCompatActivity. This dialog should do the same with unchanged behaviour: same title and message, no Back to close, the official-site button, and the same action on dismiss.

Right now `showUnofficialWarning` takes a `BaseActivity` and builds an `AlertDialogBuilder`. It then casts its `params` field to `AlertParams` and sets `title`, `message`, `cancelable = false` and `onDismissListener` by plain field assignment. Only the positive button and the final `show()` go through builder methods. That ties the method to wrapper types the rest of the code is dropping, so I'll take an `AppCompatActivity` and use `android.app.AlertDialog.Builder` with its setters: `setTitle`, `setMessage`, `setCancelable(false)` and `setOnDismissListener`. This follows what `DialogUtil` and `UiTaskRunner` now do. I'll keep a local `params` that simply aliases the builder, so the body reads the same and the edit stays small. The localized strings, the `DialogClickHandler(3, act)` positive button and the final `show()` stay as they are.

The behaviour that matters is that the dialog is still not cancelable. Back must not close it, so only the button or the dismiss listener act. Losing `setCancelable(false)` in the move would change what users can do. `DialogClickHandler` and `DismissAction` are built with `act`, so their constructors probably need to accept `AppCompatActivity` too, and every caller of this method needs a look. I should also confirm that `AlertDialog.Builder.setOnDismissListener` is available at the project's minimum SDK. A test should check that the dialog shows the localized title and message, cannot be cancelled, has the positive button, and runs the dismiss action when it closes.